Gin Rummy's serializer supplier does not compile, and the gin player view cannot go over the wire. The supplier's entry point does not match the callback interface it implements. Several of its branches use names that do not resolve, or types the gin rules no longer use for the phase and placed-card fields. WeekDay and Month are not imported. I want every serializer kind that the gin view and actions ask for to build, with each serial name left exactly as it is. A bot-played match should run to its end, and the winner's view should survive a JSON round trip unchanged.

SerializerSupplier is a small callback keyed by a byte, `kind`. A switch hands back the serializer for that kind. Some branches wrap a serializer in SerializerWrapper. Some build an enum serializer from a `values()` array under a fixed qualified name. Some build an object serializer for the singleton gin actions, with no annotations, and others defer to a companion's `serializer()`. The class implements Callback2, but the method it overrides is named `create`, so it is not the method the interface declares, which is probably `invoke`. On top of that, the enum and object branches construct `vc1` and `zi3`, and the phase branches refer to `GinPhase`. WeekDay and Month are used without imports, and case 7 returns `ComposeStatics.DEFAULT`.

The gin view now fills its child-serializer table lazily through this supplier, using kinds 22 to 29, and kind 28 is shared by two card-list fields. The enums get companions keyed 12 and 14. So this file has to resolve cleanly before anything in the gin view serializes. The phase field of PlayerView is now typed PlayerAction, and PlayerAction's companion hands out its lazily built enum serializer. Kinds 21 and 25 must therefore build from `PlayerAction.values()` and `PlayerAction.Companion`. Kind 20 should wrap the placed-card serializer rather than `GinEntrySerializer`.

The constraint I must not break is the serial name. The comment on case 3 is right that renaming the string changes the serialized form. Kind 21 keeps "app.welsavik.rules.gin.GinPhase" even though the Java enum is now PlayerAction. The WeekDay, Month, GinEnd, GinEventKind and GinAction names also stay byte-for-byte. I only rename the constructors to the enum and object serializer types and keep the `getClass()` null checks on the value arrays. Case 2's `mp2.E(0)` and case 26's `ig2.a` have unclear names. I point case 2 at `mp2` and leave case 26 alone. Both still need a look to confirm what they return.

For case 7, I considered pointing it at some likely default. But nothing else in the project holds `ComposeStatics.DEFAULT`, and no caller asks for kind 7. Guessing a replacement would hide the question, so I drop the branch and leave a comment saying so. What the switch does for an unknown kind after case 27 still needs checking, so that a stray 7 fails loudly rather than quietly.

Other edges matter too. The decoder's PlayerView constructor requires all 27 fields, with bits 0 to 26 of `seen` set. It reports missing fields against GinViewSerializer's descriptor, so every child serializer in the table must actually resolve. Kinds 8 to 11 must keep passing the singleton `INSTANCE`s, now that DrawStock and its siblings implement Move3. Kinds 13 and 15 go through the EventKind and GinEnd companions, which are keyed 14 and 12 and loop back into this same supplier. Those round trips have to land on the enum branches.

The test should have bots play both seats to a 50-point target from a fixed seed. It should poll between hands and assert that each default move is legal and accepted, with a step bound so it cannot spin forever. At the end it should check that the winner's score reached 50 and that the winner's view carries a hand result. It should also check that encoding that view to JSON with the view serializer and decoding it back gives an equal PlayerView. That round trip exercises the phase enum, the card lists and the event in one go.